When a title is opened from an addon's own catalog, the details page asks that one addon for the meta and stops at its first answer that is not Loading. Instead of showing the title, that request fails even though the addon returns valid meta. The details page should get the addon's meta, such as the series name.

On a cache miss, the single-addon meta flow (probably what getMetaFromAddon returns) emits Loading, then emits Success or Error from inside a try that catches Exception. A collector using first { it !is Loading } cancels the flow once it has its value. That cancellation surfaces as an exception thrown out of the emit call, still inside the try. The generic catch turns it into a second emission, an Error, and a flow may not emit after its collector has aborted, so the collection breaks. More generally, anything the downstream throws during emit gets swallowed and misreported as a network error.

I could just rethrow CancellationException before the generic catch. That fixes this case, but the emit would still sit inside a block that can catch the collector's own exceptions. So I also make the try compute a result and emit it once, after the block. I still rethrow CancellationException so that cancelling the api call is not turned into an Error. The cache-hit path is untouched. A test should open the catalog's own addon and assert that getMetaFromAddon(...).first { it !is Loading } yields Success with the name "Dark".